ProcessContext carries several thin aliases: runCommand and loadFile for runGoal, isStopped for isStopRequested, halt for stop, and getMainEngine for getEngine. Callers pick among them inconsistently, which hides that they do the same thing. Remove the duplicates so every caller uses one name per operation.

In JsonActionController, execute passes only commands[0] to getHost().runCommand. In ProcessContext, runCommand just returns runGoal(goal). onOutput checks getHost().isStopped(), which returns the same stopRequested flag that isStopRequested already exposes. Both are pure forwarding, so behaviour stays identical once the aliases go. The reply is still ignored once a stop has been requested, and only the first command runs.

I am deleting the aliases instead of marking them deprecated because every caller is in-project. Each caller moves over: MagicViewProcess takes the same two substitutions, TerminalEmulator's execute moves from loadFile to runGoal and I rename its parameter to goals, ConsoleView2 calls stop(true) rather than halt(true), and DebugTarget and DebugThread use getEngine. A compile is the real check that nothing else still calls the removed methods. Tests should confirm that execute still runs the goal and that output written after a stop is dropped.